A player riding the modded minecart backward toward a downhill drop gets turned around: when the downhill boost kicks in, the cart is pushed forward instead of carrying on in reverse. The boost should speed the cart up in the direction it is already travelling, reverse included.

In the downhill boost branch, when currentSpeed is below maxBoostSpeed, I raise the main speed by 0.02 and rebuild movement. I take the horizontal parts of direction, scale them by getMainSpeed(), and add a 0.08 downward pull. The direction vector probably already points the way the cart is moving, reverse included, and the main speed is probably negative when reversing. Multiplying by a signed speed then flips the vector a second time, so a reversing cart gets shoved forward. The smallest fix is to scale by Math.abs(getMainSpeed()), so direction carries the sense and speed carries only the size. Flipping direction instead would double up with whatever already sets it. I also need to check whether adding 0.02 to a negative speed is right, since it moves toward zero.

A test should mount a rider facing along the track and hold the back-movement input, with a hole 1.5 blocks behind the cart. After one tick, the cart's x must be lower than where it started.